Several files import unnamed.FileUtils under the alias FileUtil, so the same utility goes by two names across the codebase. This makes searching for usages and reading the code harder. The utility should be referred to by its real name everywhere, and behaviour should not change.

In DownloadGifListener, unnamed.FileUtils is imported as FileUtil. On the pre-Q branch (Build.VERSION.SDK_INT below Q), it calls FileUtil.copyFile to copy the downloaded resource into the file returned by FileQUtils.getImageFileCache. EmotionViewModel uses the same alias for getFileCachePath and copyFile. Because the alias sits next to FileQUtils, it is easy to misread which helper is being called, and a search for FileUtils misses these call sites. I probably can't drop the alias without checking for a clash, but nothing in these imports suggests one. So I will use the plain import and change each call site to FileUtils.

This is only a rename, so the control flow stays the same: on success the code still calls MediaUtils.notifyMedia and posts 1 to the save LiveData. The real risk is a missed call site, which would stop compilation. I need to grep the other changed files for any remaining FileUtil. references. A successful build is the main check. An existing test of the pre-Q save path, if there is one, should still pass unchanged.